When I undo a stroke and the partner then sends back an older copy of the drawing that still contains that stroke, the stroke comes back on my screen. My own removal should win over stale data I receive, so an undone stroke or sticker stays gone.

MixDataUtils.mixData builds the merged listPath and listSticker from newData's entries followed by currentData's. It filters them only against newData.listRemote, plus the clearAll check. When the received copy predates my undo, its listRemote lacks my removal. My own record of the removal sits in currentData.listRemote and is never consulted, so the removed path passes the filter and reappears. The fix is to filter against both removal lists, currentData.listRemote plus newData.listRemote, for paths and for stickers alike. A removal is one-way, so taking the union is enough. There is no need to compare timestamps, and the duplicate-handling order of newData first stays as it is.

In the engine test, after the partner's stroke I replay the partner's pre-undo snapshot into me. I check that my listPath still has one entry and that none of it has the removed timeCreated. I also call mixData directly, with a sent copy whose listRemote carries the removal and a received copy whose listRemote does not, and check the removed path is absent.